The Swing UI test helpers keep repeating the same loop: walk Window.getWindows(), keep the showing window of some type that matches a title or other condition, and wait until one appears. Ui.dialog, Ui.chooser, Ui.frame and several tests (EditTest, ToolsMenuTest) each carry their own copy. The recursive label-collecting helper is also copied between FileMenuTest and StartTest, and EditTest reaches into FileMenuTest to borrow it. I want one shared way to wait for a matching window and one shared way to read a container's label texts. Tests should get shorter and stop depending on each other.

Today Ui.dialog, Ui.chooser and Ui.frame each pass waitFor a lambda with its own loop over Window.getWindows(). The loops differ only in the type check and the test: a JDialog whose title starts with the given text, any window holding a JFileChooser, or a JFrame whose title starts with the text. The tests repeat the pattern. pressDialogButton looks for an exact title, the search test looks for any showing SearchDialog, and ToolsMenuTest walks Frame.getFrames() for a second run frame. I plan to pull this into one generic helper, showing(what, Class<T>, Predicate<T>). It keeps windows that are instances of the type and are showing and that pass the test, and it returns the cast window. With a Class token the callers get back a typed window without their own casts.

There is a small change in meaning for dialog. The current code returns first(window, JOptionPane.class) as soon as the title matches, and that can be null. waitFor probably keeps polling while the result is null, but I should check that. I'll put the "contains a JOptionPane" check inside the predicate, so we only return a dialog that already holds a pane, and then take the pane from it. chooser keeps the same idea through a Window.class predicate. The ToolsMenuTest case now scans Window.getWindows() filtered to JFrame and no longer uses Frame.getFrames(). Since it only wants a showing JFrame, that should find the same window.

For the labels, a static labels(Container) that returns a List<String> is simpler for callers than collect(container, list). I then remove both collect copies, clean up the imports that are no longer used in EditTest and StartTest, and move the misplaced AbstractButton import. The existing tests check the result: file properties totals, the environment labels, the dialog button presses and the second run frame should all pass unchanged.